The capture result handler is hard to read. Its constructor parameters are called `file` and `function1`, and the callback is copied into a throwaway local before it is used. Clean up the naming so the intent is clear at a glance, without changing behaviour.

Right now `CaptureResultHandler` takes `file` and `function1` in its constructor and stores them in `captureFile` and `onResult`. The generic names hide what each argument is for. The invoke body also copies `this.onResult` into a local `function1` near the top, long before it is called, and only uses it at the very end. A reader has to trace that alias back to the field to know which callback runs. I'll rename the constructor parameters to match their fields and drop the alias, calling `this.onResult.invoke(data)` directly. The field is assigned once in the constructor, so the local never gives a different value.

The URI selection logic stays as it is: intent data first, then the fallback to `Uri.fromFile(this.captureFile)`. The unchecked cast on `onResult` also stays. Call sites pass arguments by position, so they probably need no edit. A test should check that the callback receives the intent's URI when one is present and the file-based URI otherwise.